The home screen's ad code depends on a set of in-project ad wrapper types instead of the Google Mobile Ads SDK classes directly. The wanted outcome is for the app and its start-up tests to use the SDK's own interstitial, native content ad and loader types, so the wrapper layer can go and ad behaviour follows the real library.

Today MainActivity builds its interstitial from FullScreenAd with an AdEventListener, loads it with AdLoadRequest, and loads the native ad through NativeAdLoader and ContentAd. These all sit in the unnamed package. The view side already uses the SDK's NativeContentAdView, so the code mixes two layers. I am switching each wrapper to its SDK counterpart: InterstitialAd, AdListener, AdRequest, AdLoader and NativeContentAd. The method calls used (setAdUnitId, setAdListener, loadAd, forContentAd, onContentAdLoaded) stay as they are, so the logic does not change, only the types. I am not keeping thin adapters, because they would only hide the SDK surface and leave two sets of names to keep in step.

The AppStartTest ad-slot check builds a fresh ContentAd to get the expected headline. It needs to build NativeContentAd instead and drop the unnamed import. This probably depends on the test classpath providing a NativeContentAd with a no-arg constructor, and that still needs a look. The test should keep pinning one child in fl_adplaceholder, the headline text matching, an INVISIBLE logo view, a VISIBLE adsize and an INVISIBLE banner_layout. Other places that still use the wrapper types need checking too.